Typing a number outside a spinner's range does not behave as intended. A spinner that enforces its limits is supposed to pull an out-of-range entry back to the nearest bound, but the entry is simply thrown away and the old value comes back. Spinners that do not enforce their limits need the opposite: an out-of-range entry is refused and the field goes back to the current value. This should hold for both decimal spinners and whole-number spinners, so that what users type in the protocol editors is handled predictably.

The editor extends JSpinner.NumberEditor and relies on the formatter that JSpinner installs on its text field. That formatter takes its minimum and maximum from the model, so text beyond either bound fails to parse and never becomes a committed value. As a result propertyChange never sees it, and _limit's clamping for spinners where _isEnforcingLimits is true is never reached. The fix is in the constructor. I install a plain NumberFormatter built from getFormat(), with its value class taken from the spinner's current value, through a DefaultFormatterFactory. It parses any number and leaves all bounds checking to _limit. Taking the value class from the current value should keep an Integer-valued model, which the model's new int constructor now allows, getting Integers from the formatter, though the rest of propertyChange probably still works in Doubles.

Once out-of-range text gets through, the non-enforcing branch of _limit can no longer return the value unchanged. It would hand an out-of-bounds value on to the model. So that branch now checks the value against the model's minimum and maximum, skipping any bound that is not a Number, and returns null when the value lies strictly below the minimum or strictly above the maximum. A value exactly on a bound is accepted. In propertyChange, a null from _limit resets the text field to spinner.getValue() and returns, so the refused text is not shown. The model lookup moves above the branch because both paths now need it. The javadoc of _limit has to describe the null result.

A test should check four things. In an enforcing spinner, typing past the maximum or below the minimum commits the bound. In a non-enforcing spinner, the same entry leaves the model and the field at the old value. Entries exactly on a bound are accepted. A whole-number model still ends up holding an Integer.